Tapping a category on the Explore tab opens the search screen, but the results probably aren't filtered by that category, or a stale filter from that tab is used instead. The search opened on a tab should filter by the category most recently picked there.

Today the per-tab category lives in two places. openCategory writes the chosen CategoryItem into the mutable allSearchTypeFilters map under the current tab (or tab 0 with no activity). The click path that wires up the search fragment reads BaseFragment.actionsByTab instead. So a category picked from Explore probably never reaches actionsByTab, the lookup finds null, and resetCategoryFilter runs. Two maps keyed by tab will keep drifting apart, so I'd rather have one of them. I'll make actionsByTab the single store. allSearchTypeFilters becomes a read-only view that maps each action to a CategoryItem built from its id and name. A null action stays null, which keeps the reset behaviour. openCategory then stores a DefaultIdItem holding the category's id and name.

The dispatcher should also hand the search fragment its filter from allSearchTypeFilters for the same tab instead of the raw action, setting currentFilters. The tab index must use the same fallback to 0 on both sides. A test should open Explore, tap a category, and check that the search screen that opens is filtered by that category.